The sender that delivers queued packets to peers has no test. Two behaviours matter and could regress unnoticed. A packet queued for a peer that is not yet listening should be tried again rather than lost, and arrive once the peer starts listening. A packet for a peer that never listens should eventually be dropped from the queue, so a departed phone does not hold an entry forever. I want a test that pins down both.

As I read it, the sender runnable (the class named j_2; the name is unclear) takes its manager from field h and its queue from field i. It loops while g is true and sends each queued packet to the address in the session's Record. When a connect fails, it probably keeps the packet as a PendingEntry under the session key and counts up retries. Past some limit it should remove the entry. I drive the runnable on its own thread against a bare SocketManager instead of the whole app. That keeps the test small and lets me see the queue directly. I set g to false in a finally block so the thread stops even if an assertion fails.

For the first behaviour, I register session 2 at 127.0.0.2 and enqueue a leave packet (type 4). I sleep briefly so at least one attempt fails, and I assert that the PendingEntry's retries are above zero. Then I open a Peer on that address and expect it to receive version 4. For the second behaviour, I enqueue again after the peer has closed. I poll for up to 5000 ms until the queue entry for session 2 is gone, then assert it is null. The short sleep is a timing assumption, so it may need widening if it proves flaky. The test also needs imports for PendingEntry, Record, j_2 and assertTrue.